The ad web view class is full of verbose, dated Java idioms. It builds explicit arrays for reflective calls and String.format, marks a nested interface "static abstract" with "public abstract" methods, and has an odd double space in a field declaration. None of it is wrong, but it is noisy, trips IDE and lint warnings, and makes the class harder to read next to the rest of the codebase, which is getting the same cleanup. I want it brought to modern idioms with no change in behavior.

Right now AdWebView builds its varargs by hand. It looks up setLayerType with a new Class[] of Integer.TYPE and Paint.class, and calls it with a new Object[] holding Integer.valueOf(1) and null. callJs and setBgColor wrap their single format argument in an Object[]. PageFinishedListener is declared "public static abstract interface" with an abstract method. All of these modifiers and wrappers are implicit in Java, so they only add clutter.

I'll pass the arguments straight to getDeclaredMethod, invoke and String.format, and drop the redundant interface modifiers. I also need to fix the "protected  static" spacing on indexPath. One edge case needs care: invoke(this, 1, null). With two trailing arguments the compiler forms an Object[] of two elements, autoboxing 1 to an Integer and passing null as the Paint. That matches the old explicit array. I would only go wrong with a lone null argument, which this is not. The single-argument String.format calls are also fine, because a String or an autoboxed int is not an Object[] and won't be mistaken for the array itself. Removing the interface modifiers keeps it public, static and abstract, so AdView, which implements AdWebView.PageFinishedListener, needs no change.

The same sweep runs through the other classes. Logger.debug and info become varargs so callers can drop their Object[] wrappers, raw HashMaps get type parameters, and RecommendAd's AdListener loses its redundant modifiers. There is nothing new to test here. The checks that matter are that the class still compiles, that the layer type reflection still gets 1 and a null Paint on SDK 14 and up, and that the JavaScript URLs from callJs and setBgColor come out identical.